After binding a new main or backup server, the app always shows the "binding failed" dialog, even when the bind succeeded. Users see a false error message. The failure dialog should appear only when the bind actually did not succeed.

Right now `onActivityResult` in `ServerHeaderViewHelper` branches only on `requestCode`. Code 0 shows the "绑定新主服务器失败！" dialog and code 1 shows the "绑定新备份服务器失败！" one. The comment even says `resultCode` is never checked. So a successful bind still triggers the failure message. The fix is to show each dialog only when `resultCode` is not `Activity.RESULT_OK`, which means importing `android.app.Activity` for the constant. Treating anything other than OK as failure also covers RESULT_CANCELED, for example when the user backs out. That seems right to report, but it is a choice to keep in mind.

I am adding the condition to each existing branch rather than wrapping the whole thing in one outer check. That keeps the `data != null` handling below it as it is, so it still runs whatever the result. I will also update the comment to match. A test should check three things: no dialog appears for either code when the result is RESULT_OK, each code shows its own message when the result is RESULT_CANCELED, and unrelated request codes show nothing.